Parcelling a reviewed product loses data. After a round trip through a Parcel, a ReviewedProduct comes back with its reviewer-type and rating filters but without the inherited sequence number, product tile and brand. RecentReview and ProductTileWithVariant lose the same fields. Screens that restore these objects after process death or navigation then show a product without its tile or brand. All three should round-trip completely.

ReviewedProduct.writeToParcel writes only reviewerTypeFilters and ratingFilters, each as a count followed by its items. createFromParcel rebuilds the object from those two lists alone, so the ProductTileDataMap fields fall back to their defaults. RecentReview writes only its review, and ProductTileWithVariant writes only its variant, so both have the same gap. The base class already knows how to write its own fields, ending with the brand. What is missing is a way for a subclass to read those fields back into an instance it has just built.

I will have each subclass write its own data first and then call super.writeToParcel. On the read side, each subclass builds the object from its own fields and then calls a protected readFromParcel on the base class, which fills in the sequence number, tile and brand in the same order. This keeps the subclass constructors unchanged, and the layout of the base fields stays defined in one class. The null handling for the sequence number in readFromParcel has to match whatever the base writeToParcel writes for it, so I still need to check that against the base class. A test should parcel a ReviewedProduct and a ProductTileWithVariant built from JSON and assert that the brand name, the product tile id and the variant id all survive the round trip.